In the Horoscope request code, the list built by createParams and passed to sendRequest is named "headers", but it holds query parameters. The name misleads readers about what is sent. Rename it so the code says what it is, without changing request behaviour.

requestHoroscope builds a list from createParams(), adds the "date" and "hour" keys (filled from constellation and time), and hands it to sendRequest as the third argument. The local is called headers, which suggests HTTP headers. What the list actually carries is request parameters, as the factory name createParams says. The same misnaming appears in IPStore, IDCard, Idiom, LaoHuangLi, Lottery, Station, Marriage, Postcode, Mobile and IKToken, so I'm renaming the variable in all of them for consistency.

This is a rename of a local only. Key names, values, their order, the endpoint path and ACTION_QUERY all stay the same, and the existing comment about key names versus Java parameter names still applies. I'm leaving the confusing parameter names alone, because changing what goes under "date" and "hour" would change behaviour.

Nothing new needs testing. Any existing test that captures the sendRequest arguments should still see the same two pairs in the same order.